RequestThrottleMonitor is called from many request threads at once. Recording a throttled request, reading the throttle statistics, and resetting them can interleave. That can corrupt the shared set of tracked page stats or make a stats read fail or return inconsistent figures. These three operations should behave correctly under concurrent use.

Right now record looks up a PageStat from PageStatDictionary, updates its throttle size in megabytes, and probably adds it to the throttleStats collection. getRequestThrottleStats iterates throttleStats to build a list of maps with path, average, max, min and last throttle size. reset iterates the same collection to reset each stat's throttle figures in place and then drops the set. None of them is synchronized. A record that runs during an iteration can modify the collection under the iterator, which probably throws a ConcurrentModificationException. A reset racing with a record can also leave a stat half-reset or lost.

The simplest fix is to make all three public methods synchronized on the monitor instance. That serializes both the collection access and the PageStat updates done through it. A synchronized or concurrent collection alone would not keep the per-stat figures consistent with a snapshot read or a reset. The lock is held only briefly, so contention should be small. I still need to check whether PageStat's throttle fields are touched elsewhere without this lock. A test should run many concurrent record calls alongside getRequestThrottleStats and reset. It should confirm that no exception is thrown and that the returned values are coherent.